ErrorHandlers in app.calendar still refers to Logger3 under the old app.log package and calls the toast helper through the opaque name TipUtils.a. The logger now lives in the logging package, and the toast call should use its readable name so the file compiles and stays clear.

ErrorHandlers imports Logger3 from app.log. The login code is moving to logging.Logger3, which puts it under the logging package, so the old import probably no longer resolves. Both error paths also show their message with TipUtils.a. One path calls it directly. The other first turns a null msg into an empty string and then posts the call through MainThreadHelper. The name a says nothing about what the call does, and the toast name on TipUtils appears to be toast. I still need to confirm that TipUtils exposes toast with the same string parameter.

I'll keep this to the import and the two call sites. The ExceptionLogger.log call, the NetLog tag, the null-to-empty fallback and the main-thread posting all stay as they are. The comment that mentions TipUtils.a should probably be updated to the new name.

A test should check two things. A failure with a null message still shows an empty toast on the main thread. A non-null message is still shown directly after it is logged.